Choosing an image from the menu for a surface has no visible effect: the surface always shows the built-in blueprint example image instead of the one the user picked. Also, each reload of the surface texture leaks a GL texture name. The picked image should show, and reloads should stop accumulating GPU textures.

Right now setTextureFromMenu takes a Bitmap but overwrites it unconditionally with the decoded house_design_blueprint_example resource. Whatever the menu hands in is thrown away. I still want the example image as a fallback, so I will decode it only when the caller passes null rather than dropping the default entirely. A test should pin down two cases. A non-null bitmap ends up in m_textureContent unchanged. A null bitmap yields the resource image.

The texture-loading path calls glGenTextures into m_textureIds[0] on every call. That overwrites the previous name without freeing it, so repeated menu picks or tiling changes leak GPU textures. Reusing the old name would also work, but a fresh name keeps the existing bind-then-set-wrap flow simple. I will call glDeleteTextures on the current entry first. Before the first call that entry is 0, which GL silently ignores, so no guard is needed. Callers that hold the old id probably need a look.